Screen models name their factory interfaces and use-case calls inconsistently. RecommendScreenModel has RecommendScreenModelFactory and reaches through use-case objects to call named methods such as copyInviteLink.copyInviteLink. The screen models should follow one shared convention, so the code reads and wires the same way everywhere.

RecommendScreenModel launches two use cases in screenModelScope, useCases.copyInviteLink.copyInviteLink and useCases.shareInviteLink.shareInviteLink, each given args.analyticsContext. Its assisted factory is called RecommendScreenModelFactory. Other screen models are moving to a nested interface named Factory with a create method, and to use cases invoked directly, as ArticlePageScreenModel does with getArticleContent and openUrl. Recommend should match them. I rename the interface to Factory. The create(args: RecommendVoyagerScreen.Args) signature, the AssistedFactory annotation and the ScreenModelFactory supertype stay as they are. I call the two use cases as useCases.copyInviteLink(...) and useCases.shareInviteLink(...).

This works only if those use-case classes are invokable, probably through an operator invoke, so that needs checking. Anything that refers to RecommendScreenModelFactory also has to change, probably the Hilt binding and the screen's getScreenModel call, and those still need a look. Behaviour should stay the same: each copy or share runs once, with the screen's analytics context, and is cancelled with the scope. A test should check that each handler forwards args.analyticsContext to the right use case.